Across the purchase screens, several fields, parameters and locals have names that don't match what they hold. In the local item-list task, a field called errorCode actually stores the last HTTP status from the balance request, and the doInBackground parameter is named arg0. Readers are likely to misread what gets passed to the error mapping. Rename these so each name matches its contents, with no change in behaviour.

In GetItemListLocalTask, the loading path calls PurchaseApi.getCoinBalance and then stores PurchaseApi.getLastHttpCode() in a field named errorCode. The post-execute handler passes that field to PurchaseErrors.fromRemoteCode for the HTTP_CLIENT_ERROR, HTTP_SERVER_ERROR and HTTP_OTHER_RESPONSE_CODE cases. The value is a raw HTTP status, not an error code. fromRemoteCode is what turns it into one, so the current name suggests the conversion has already happened. I'll rename the field to httpStatus. That matches the name ItemListTask is getting for its own resultCode field, so the two list tasks read the same way. I'll also rename doInBackground's arg0 to params.

I'm only renaming identifiers, so the value flowing into fromRemoteCode and the showDialog(1000) call stay the same. The field is private, so every use is inside this class. What I need to confirm is that the write in the loading path and the read in the error switch both move to the new name, and that no leftover errorCode reference stays behind. No behavioural test is needed. It's enough that the code compiles and the HTTP-error branch still reports through fromRemoteCode with the status from the last request.